The details screen's loader no longer builds against the reworked support code. The freshness settings, the loading task base class, the activity's data source and fragment lookup, the permission helper, the background runner and the avalanche region type have all been renamed or reshaped. The loader should build again and behave as before. Cached tour or POI details count as stale after a day under the moderate level and after an hour under the strict level. Offline flags, cache refresh, tab updates, audio stations and avalanche reports should keep working for the details screen.

Today the loader reads the saved-offline ids and the cached details through `activity.dataSource`. It decides staleness with `FreshnessConfig.moderateMaxAge(1.0)` and `strictMaxAge(1.0)` from `com.common.config`. It hands the background cache refresh to `AsyncExecutor.runInBackground`. Its callbacks are bound in the constructor with `setProgressCallbacks`. It extends `LoadingAsyncTask<Ooi, Void, DetailedTourOrPoi>`. All of these now point at names that have moved. The task does not change any logic. It only has to follow those renames so that every path still reaches the same code.

The freshness check is the part that needs care. `moderateMaxAge(1.0)` and `strictMaxAge(1.0)` said nothing about units. The config now lives in `com.config.freshness` and offers `daysToMillis` and `hoursToMillis`. The API client and connector already use `daysToMillis(1.0)` to mean a day. So MODERATE maps to `daysToMillis(1.0)` and STRICT to `hoursToMillis(1.0)`. I'll update the comment to say a day and an hour. I keep the strict `>` comparison against `getExtractionTime()`. A null cache entry still forces a refresh. FORCE still always refreshes, and other levels keep what the cache holds. I considered one generic "max age" call with a level argument. The explicit unit helpers are what the rest of the code base now calls, and they make the thresholds readable where they are used.

The rest is mechanical, though each rename touches a real behaviour:
- `LoadingAsyncTask` now takes two type parameters, so the unused progress `Void` goes.
- The callback binding becomes `setListener(checkStatus())`, and the constructor comment about `DetailedDataCallback` still holds.
- Every `activity.dataSource` call becomes `activity.api`. That covers `getSavedOfflineIds`, `getCachedDetails`, `fetchDetails`, `fetchSkiResortDetails`, `store` and both `fetchDetailedObjects` calls.
- Fragment lookup moves to `findTabFragment`.
- In `startProgress`, `activity.detailData` becomes `activity.detailed`.
- The audio-station start goes through `requestPermissionForResult` with LOCATION.

The avalanche list type is now the class `AvalancheReport$AvalancheRegion`. That matches what `DetailedTourOrPoi` declares for its transient report field, so `setAvalancheReport(reports)` should still type-check. The background runner the task now has to call is `com.c.b.a_2.b`, and it is unclear why it is named that way. I'll call it fully qualified rather than import it, and check that it really runs the runnable off the calling thread as `runInBackground` did. I still need to look at `DetailsTabActivity` to confirm that `api`, `detailed`, `findTabFragment` and `requestPermissionForResult` exist with the expected signatures. I also need to check that `RemoteDataApi.getAvalancheRegions` now returns the new region type.

Edge cases stay as they are, and I shouldn't disturb them:
- Only `ooi[0]` is read, so an empty array still throws.
- Fragments are notified on the background thread, even with a null result.
- A null avalanche answer leaves any existing report untouched.
- Empty or null multimedia POI sets skip the permission request.
- The cached copy is returned immediately, and the background fetch only stores a newer copy for the next load.

A test should pin down the thresholds at their edges. Under MODERATE, a cached entry one millisecond past a day triggers a fetch and one exactly at a day does not. Under STRICT, the same holds at one hour. Under FORCE a fetch always happens. With an empty cache any of the three levels fetches. It should also check that after a web fetch the result goes to `api.store`, and that listener fragments found by tag receive the same object.